The product-list adapter for deliveries does not build. It imports the resource class from a package that is not the app's own, and it sets the Glide image placeholder through a method, `z`, that the library's request options do not have. It should compile and show the placeholder while row images load.

Right now `ProductListForDeliverAdapter` imports `R` from `butterknife` rather than from `com.jalmeria.shoes2`. It also calls `z(...)` on `RequestOptions`. That name is unclear and does not exist in the public Glide API. The other adapters and activities I'm touching have the same problem, using short, unclear class and method names in place of the Glide API, so I'm fixing them all the same way. Here the fix is to import the app's `R` and use `placeholder(...)`, which passes the drawable Glide should show until the URL image loads.

I'm keeping the literal resource id 2131230930. Other adapters use that same number, and changing it to a named drawable is outside this fix. It may be worth a later look. The empty-list branch, which loads the placeholder directly, stays as it is, so recycled rows still get overwritten. A test should check that a row with images shows the placeholder before loading, and that a row without images shows the placeholder.